The platform helper class for the media-control plugin is full of bare numeric literals where Android framework constants belong. Examples are the badge icon type, the display service name, the default display id, the Dolby Vision HDR type, the receiver-not-exported flag bit, SDK version checks, and the stop-foreground mode. A reader has to trust comments to learn what 0, 1, 4 or 26 mean, and a wrong number would go unnoticed. The code should state its intent through the framework's named constants and drop redundant casts. Behaviour must stay exactly as it is.

Right now PlatformUtils passes raw values to the framework. setBadgeIconNone calls setBadgeIconType(0). isHdrDisplay looks up the service by the string "display", asks for display 0 and compares each HDR type against 1, with comments explaining that 0 is the default display and 1 is Dolby Vision. registerReceiverCompat tests flags against 4 and has a comment calling that bit RECEIVER_NOT_EXPORTED. The service start path and setTooltip compare SDK_INT with 26. The clear path calls stopForeground(1). The Intent constructors also cast MelodyPlaybackService.class to Class<?>, which adds nothing.

No behaviour is broken. The problem is readability and fragility: meaning lives in comments instead of code. I'm replacing each literal with the framework constant that has the same value. Those are Notification.BADGE_ICON_NONE, Context.DISPLAY_SERVICE, Display.DEFAULT_DISPLAY, Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION, Context.RECEIVER_NOT_EXPORTED, Build.VERSION_CODES.O and Service.STOP_FOREGROUND_REMOVE. stopForeground's mode constant lives on Service, so the file needs an import of android.app.Service. Once the constant names carry the meaning, the "Default display" and "Dolby Vision" comments become redundant. I'm rewording the receiver comment so it no longer talks about "bit 4". The comments about null-display handling, main-thread delivery and the startForeground deadline still say something the code doesn't, so they stay.

I could wrap these values in local named constants or a small helper. The framework already publishes the names, though, and private aliases would just be another place for a value to drift. Some of these constants are newer than the app's minimum SDK, for example RECEIVER_NOT_EXPORTED, STOP_FOREGROUND_REMOVE and HDR_TYPE_DOLBY_VISION. They are compile-time ints that get inlined, so they don't cause a runtime lookup on older devices. I still need to check that lint's inlined-API warnings stay acceptable. isHdr and getHdrCapabilities themselves are unchanged, so any version guarding around them is the same as before. stopForeground(int) should be looked at separately, but I'm not changing that call's shape here.

The same cleanup naturally reaches the other files in the plugin. MelodyPlaybackService's PendingIntent and session-impl checks move to VERSION_CODES.S/Q/P. MelodyControls gets the AudioManager and AudioAttributes constants and ACTION_AUDIO_BECOMING_NOISY. The small task classes lose redundant locals and the "kotlin.jvm.functions.Function0" override comments. In the service, the duplicate stateSession local can be folded into the existing session. I need to make sure that value really is the same object there before I collapse it. None of these edits should alter control flow.

For tests, the main point is that every value is numerically unchanged. Given a mocked DisplayManager that reports Dolby Vision, isHdrDisplay should return true. It should return false for other HDR types and when no display manager is available. registerReceiverCompat with RECEIVER_NOT_EXPORTED set should take the permissioned branch, and it should take the other branch when the flag is clear. The stop path should still remove the notification, and on API 26 the start path should still use startForegroundService. A quick check that the inlined constants compile to 0, 1, 4 and 26 where expected would catch a mismatched constant.